The picture pager's background runnables and main-thread tasks have misleading names. The restore runnable is called a delete runnable, and the follow-up tasks are named show and hide instead of after what they run. Clearer names would make the delete and restore flows readable.

In RemoveFileRunnable, run deletes the file with delete2 and removes activity.mPaths at mPosition. It then posts activity.mShowTask to the main handler. The post is immediate if more than 1000 ms have passed since startTime, and otherwise delayed by 1000 ms. The restore path calls showLoading(R.string.str_restore) but runs a class named DeleteFileRunnable, which then posts mHideTask. Neither "show" nor "hide" says what these tasks are for, and the restore runnable's name says the opposite of what it does.

I will rename by role: mShowTask becomes mAfterDeleteTask and mHideTask becomes mAfterRestoreTask. DeleteFileRunnable becomes RestoreFileRunnable, and the activity's restore call site must be updated to match. Here I switch the posts to mAfterDeleteTask and fix the comment to point at RestoreFileRunnable. The runnable instances behind each field, the 1000 ms threshold and the delay stay the same, so behaviour should not change. A test should check that removal still posts the same runnable on both timing branches.